In GoMenuTest, the setup that drops a menu with one external link ("Example" at www.example.com) picked in the wizard is copied out in full in more than one test. The tests should share a single setup so that any change to the wizard flow needs updating in only one place, and the test intent stays easy to read. Test behaviour must not change.

Right now, externalLinkPickedInTheWizardIsPublished and finalizeReleasesTheLinkAndIconAssets each build a new Host and call drop with a lambda. The lambda calls Host.addExternal with "http://", "www.example.com" and "Example", then clicks gOKButton. Nothing differs between the two copies, so I want one static helper that returns the prepared Host. It can throw Throwable, just as the tests do, because drop is called inside it. A shared @Before field is the other option, but many tests in this class probably set up different menus, so a fixture every test runs would be wrong. A named factory method lets each test choose to use it.

Each test keeps its assertions exactly as they are: the published OPTION and Go button markup, and the asset locations for "URL for Item 1" and menuIconFile. The helper needs a short doc comment saying what menu it produces. Other tests in the file may repeat the same setup and could use the helper too, but I'll check those one at a time before changing them. No new test is needed. The existing ones passing unchanged is the check.